The installed-mods menu no longer fits the shared list widget that the other list screens (mod browser, voc pack buttons, the reorder popup) now use. Its calls and overrides still follow the old API, so it fails to build or its hooks are never called. The screen must behave exactly as before. It shows the "Installed Mods" header and loads every mod. The action label reads "Enable" or "Disable" for the selected mod and refreshes after a toggle. Delete reaches the delete listener. While reordering, the move popup and drag-to-move still work.

The menu model extends IconLabelRenderer and is written against the old list vocabulary. The constructor calls setTitle for the header, setPrimaryAction for the confirm label and setItems for GameModManager.getAllMods(). It overrides onSelectionChanged to relabel the action "Enable" or "Disable" from getSelectedValue(). It handles reordering through onOptions and onItemMoved(RenderContext, ...), and it exposes fireDeleted for the delete path. The sibling screens have already moved to the BaseListScreen names. ModBrowserList uses setTableName and setObjects. ModBrowserScreen uses setTitle and setSubtitle for its action labels. OptionMenu, which this class opens, calls findIndexAt, getSelectedIndexRaw and setHoverIndex. This class is the one left behind.

The fix is a straight port to those names, with the same behaviour. One trap needs care. setTitle changes meaning: it used to be the list header and is now the primary action label, while the header becomes setTableName. I have to rename the header call first and then turn every setPrimaryAction into setTitle. If I do it in the other order, the action label overwrites the header or the other way round. The other mappings are one to one. setSecondaryAction becomes setSubtitle and setSecondaryTip becomes setSpecial2Tip. The move tip goes through setSpecialTip. getSelectedValue becomes getSelectedObject, hasSelection becomes isSelected, and getSelectedIndex becomes getSelectedIndexRaw when the popup is created. In the move callback, getItems and indexAt become getObjects and findIndexAt, and the frame parameter is now a BaseListScreen<GameMod>.

The overrides matter more than the plain calls. The selection hook becomes an override of setSelectedIndex(int, boolean). It must still call super first, so the selection is stored before getSelectedObject is read. The options hook becomes onSpecial and still returns false in every case. The move hook becomes onRangeChanged. Those carry @Override, so a wrong signature shows up at compile time. The delete entry point is different: it becomes onConfirm(int, GameMod), which has no @Override. A wrong name there would compile quietly and never fire, so I need to check how the base list probably dispatches it. The same goes for VocPackButton, which moved onto BaseListScreen as well, and for any other callers of the old names, such as fireDeleted or setPrimaryAction, that still need a look.

Edge cases stay as they are. The relabel in the selection hook only runs when getSelectedObject is non-null. The popup opens only while reordering and with a selection. moveMod is only called when lastMove is at least 0 and below getObjects().size(). After toggling a mod, the label is read again from isEnabled so it matches the new state. The move tip is still applied on every setReordering call, whatever the value. One difference to check is that it is now set rather than added, which probably matters only if the old call could stack duplicates.

A test should pin these down. After construction, the header reads "Installed Mods", the objects are the manager's mods and the action reads "Enable". Selecting an enabled mod shows "Disable", and toggling flips the label. A delete listener set through setDeleteListener gets the mod when onConfirm runs, and the "Delete" subtitle appears. onSpecial returns false and adds an OptionMenu to the screen only while reordering with a selection. onRangeChanged calls moveMod only for an in-range lastMove, and only while reordering.